Looking up one trip item by id misbehaves when no trip holds that id: the lookup tries to emit null from a Single, which ends in an unclear failure instead of a meaningful one. The use case also no longer fits what the trips repository hands back. A missing item should give a clear "not found" error that names the requested id.

Right now `tripsRepository.getLatest` feeds a chain that walks each trip entity, marks every item dated before today as finished, and then searches trip by trip for an item whose `uuid` matches `params.tripItemId`. It maps the first hit with `tripsUseCaseModelMapper.transform(tripItem, true)` and otherwise returns null from the `map`. A Single cannot emit null, so a miss turns into an opaque failure rather than a useful error. The chain also expects a plain list of trip entities, while `getLatest` now probably emits a pair whose `second` part is a flat list of trip items keyed by `tripItemId`. I need to confirm that shape, and confirm that `tripsUseCaseModelMapper.map` exists and can return null.

I will read `second` in both the `doOnSuccess` emptiness check and the search, and take the first item whose `tripItemId` matches. If no item matches, or the mapper returns nothing, I throw `NoSuchElementException` naming the id, so callers see a clear error. I am dropping the finished marking here. I still need to check that the repository or mapper now handles "before today", or finished flags could silently change. The saving of the initial call date keeps its logic, now keyed on the flat list. Tests should pin down a hit mapping to its model, a miss and a null mapping both surfacing `NoSuchElementException`, the first of duplicate ids winning, and the stored date being saved only when the list is non-empty.